When an ambience track, a one-shot sound, or a clip fails to start, for example because the asset is missing or the player cannot prepare, the failure is swallowed but the half-built MediaPlayer and the opened asset file descriptor are left behind. After repeated failures these leak native player instances and file handles, which can exhaust the system's media resources and break later playback. Failed attempts should leave nothing open: any player or descriptor that was created before the error has to be released, while successful playback behaves exactly as it does today.

Right now AmbiencePlayTask's run method has three branches that all follow the same pattern. One is the looping ambience path that stops the current ambience and checks that volume is above zero. One is a fire-and-forget path with an empty catch. One is the clip path that stops the previous clip first. Each branch opens an AssetFileDescriptor with openFd, creates a new MediaPlayer, sets attributes and the data source, configures it, and prepares and starts it; the ambience and clip branches then close the descriptor, while the fire-and-forget branch closes it right after setDataSource. Everything happens inside a try block. In the ambience and clip branches the new player is only stored in player.secondaryPlayer or player.primaryPlayer after it has started. The catch blocks either call stopAmbience or stopClip, or do nothing at all.

The leak comes from how the locals are scoped. The descriptor and the player are declared inside the try block, so the catch cannot reach them. If prepare throws, or setDataSource, or anything else after construction, the MediaPlayer never gets assigned to a field. So stopAmbience and stopClip can't release it, since those probably only act on the stored players and still deserve a quick look. The descriptor stays open too. The fire-and-forget branch drops both outright. A failure in openFd itself leaves nothing to clean up, but any later failure leaves a native player and an fd behind.

My fix is to declare both as null before the try, assign them inside it, and have every catch call a small private static helper that releases the player if it is non-null and closes the descriptor if it is non-null, swallowing any exception from close. I considered a finally block that always closes the descriptor. It would change the success path, though, and the fire-and-forget branch already has its own comment about when closing is allowed. I'd rather leave success behaviour alone. Putting the helper in one place keeps the three branches consistent.

There are a few edge cases. If the exception comes from descriptor.close() on the success path, the player is already stored in the field by then. The helper would release it while the field still references it, and then stopAmbience or stopClip runs on a released player. That case is worth checking against what those stop methods do. In the fire-and-forget branch the descriptor may already have been closed before prepare. Closing it again is caught quietly by the helper. The player itself is released before the descriptor, which doesn't matter because the player holds its own dup of the fd. An exception from release is not expected, so I don't guard it.

Tests should check that a failing prepare, for example from a missing or bad asset, leads to release on the created player and close on the descriptor in all three branches. They should also check that stopAmbience and stopClip are still called in their branches, and that a successful start still stores the player in the expected field without releasing it.